The checkout form model types its shipping options and payment methods as untyped, mutable ArrayList<Any>. That forces casts wherever they are read and lets the wrong element types slip through. They should be read-only lists of their real element types, so the form renderer and view model get compile-time checking.

Today CheckoutCreateFormModel declares shippingModels, shippingModelsV2 and paymentMethods as ArrayList<Any>, and imports java.util.ArrayList only for that. The consumer in DispatchingLambda2 already reads these fields into ArrayList<ShippingModel> and ArrayList<ShippingModelV2>, which does not line up with Any. CheckoutViewModel2 builds the model with names that no longer exist: home, relay, delivery, billing, orderRecap and buyerFooterDirectShippingModel. So the model and its callers disagree in both types and parameter names.

I'll type the fields as List<ShippingModel>, List<ShippingModelV2> and List<PaymentMethod>, importing PaymentMethod from the redesign model package. I'm choosing read-only List over a typed ArrayList because the form only renders these values and should not mutate them. DispatchingLambda2 then has to declare its locals as List. CheckoutViewModel2 has to pass shippingCostHome, shippingCostRelay, deliveryAddress, billingAddress, discount and buyFooter. Whether orderedPaymentMethods is already a List<PaymentMethod> still needs a look. A test should build the model from the view model and check that the lists come through with their element types.